This activity has only a handful of small console-printing helpers, while its sibling activities and the console printer class are each getting a larger set of them. We want the activity to offer a matching batch of public methods. Some print a fixed integer. Others print the sum of every integer from zero up to, but not including, a given bound. Each one should be callable on its own and print exactly one line. Keeping the classes consistent matters because they are exercised side by side, and a gap in one stands out.

Right now the activity's helpers end with a method that joins two strings, `left` and `right`, and prints the result. Nothing here prints a constant integer or a running sum, although the sibling classes are gaining both kinds. So I need to add a group of public no-argument methods to this class. Some just print a literal such as 121, 22, 130 or 164. The rest loop from zero to an exclusive bound, add up the loop variable, and print the total.

I could write one parameterised helper and have every method call it with its bound. But every comparable class writes the loop inline in each method, so I will do the same here. That keeps the methods independent and easy to compare with their counterparts. It also means the bound of 27 appears twice, in `printSumUpTo27` and in `printSumUpTo27Again`. I will add a note to the second one saying the bodies are separate, so changing one bound leaves the other alone. Nobody should assume they are linked.

The loop condition is a strict less-than, so the bound itself is never added. That easily causes off-by-one confusion, so I will note it on `printSumUpTo37`. Each sum is n(n−1)/2: 351 for 27, 666 for 37, and 3486 for 84. The bound of 84 is the largest I am adding, and its total stays far inside int range, so overflow is not a concern. All the new methods are public and appended at the end of the class. Existing methods keep their current bodies. There are probably no existing callers to update, but I should check whether anything is meant to invoke them.

A test should redirect System.out, call each method, and check the single printed line. It should confirm the exclusive-bound totals, such as 351, 666 and 3486. It should also check that the two 27-bound methods print the same value, and that each constant method prints its literal unchanged.